The live-stream contribution ranking fragment still imports the old image loader, request builders and the in-house event hub. Across the project these are being replaced by the app's own utility package, the shared network request package and the standard greenrobot EventBus. This fragment has to follow so that it builds against the consolidated dependencies. The gift-giving tap and the avatar display must keep working as they do now.

Today ContributionFragment takes ImageLoader from app.common.main.util.date, CategoryRequest and ParamsBuilder from app.core.main.request, and EventHub from event.bus.core. Other screens are moving to com.example.chaoyun.util.ImageLoader, app.net.request for the request builders, and org.greenrobot.eventbus.EventBus, so this fragment needs the same move. When tv_gift_giving is tapped, the fragment dismisses parentDialog and posts a GiftGivingEvent. The post now has to go through EventBus.getDefault(). Subscribers elsewhere probably already listen with greenrobot's @Subscribe, since other screens import it. Those listeners still need a look, because if some still register on the old hub, the gift flow would stop opening without any error.

The new ImageLoader exposes load instead of loadImage, and it takes the same arguments: activity, view and URL. That makes the call in the current-user block a rename only. The ranking text ("-" when the ranking is 0 or less), the nickname, and the coin string built from total_coin plus util with no space between them stay exactly as they are. CategoryRequest and ParamsBuilder only change package, and I expect their build() usage to be unchanged. A manual check should confirm two things: tapping gift-giving closes the dialog and opens the gift flow, and the member's avatar still loads.